Setting a custom title text size on the common title bar through its XML attribute makes the title come out the wrong size, usually much larger than asked for on high-density screens. The title should render at exactly the size given in the layout attribute, whatever the screen density.

The title bar reads `titleTextSize` from the styled attributes and, when it is non-zero, passes it to `titleView.setTextSize` with one argument. That overload treats the number as sp, but the stored value is probably already a pixel value from a dimension lookup, since that is what such an attribute read usually returns. So a size that is already in pixels gets scaled by density a second time, and the title grows with screen density. I still need to check how `titleTextSize` is read to confirm it is in pixels.

The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as it is. I prefer this to converting the pixels back to sp before the call, because that conversion can round and adds steps for no gain. The zero check, which means unset, stays as it is, so the layout's own size is kept when no attribute is given. A test should declare the size in sp or dp on a high-density configuration and check that the title's pixel size equals the resolved dimension, not that value scaled again.